The remote debug session's ticket event handling compares the listener type and event bits against raw numbers (1, 0x400000, 0x800000). This is hard to read and can silently drift from the SDK's published event definitions. It should use the SDK's named event constants instead.

In RemoteDebugSession, the event callback checks whether type equals 1. If it does, it tests the event mask against 0x400000 to call sendTicketAdded and against 0x800000 to call sendTicketChanged. Both tests can fire for one event, and data is cast to GUserTicket. The only things tying these numbers to their meaning are a comment and the names of the send methods they guard. The API package already exposes event definitions in BrirotoEvents, so I want to import that and use LISTENER_PLATFORM, PLATFORM_INVITE_TICKET and PLATFORM_INVITE_REQUEST. I could add local named constants in this class instead, but that would copy the values rather than follow the SDK.

I still need to confirm that these three constants really equal 1, 0x400000 and 0x800000. If they differ, the change alters which events are forwarded. The names "invite ticket" and "invite request" do not obviously match "added" and "changed", so the mapping needs that check too. A test should pin down the behaviour: for a platform-type event with each bit set alone, and with both bits set, the right send method or methods are called. An event of any other type should send nothing. The existing comment can stay, though it now partly repeats the constant names.